The electric kit test that checks every pad plays its sound refers to the fourth cymbal pad by a bare integer id. Resource ids can shift whenever resources are added or reordered, so the test should name that view through the generated resource class. That keeps it correct and readable.

In everyPadPlaysItsSound, the pads table pairs each view id with the raw sound it should trigger. Every entry uses R.id or R.raw except one. There the pad for elc_crash_4 is the literal 2131296542, and the comment explains it as the acoustic kit's left cowbell id. That number is whatever aapt assigned at some point. Any change to the resource set can renumber it, and then the test either looks up the wrong view or fails for reasons unrelated to the app. I'm replacing the literal with R.id.imageCowBellLeft and updating the comment to match. The fourth electric cymbal really does reuse that view id, so I keep the reference instead of inventing an elc_ name. Nothing else in this table needs to change.

The other tests that hard-code drawable and raw ids should get the same treatment so the suite stays stable. SoundPoolPlayerTest will also need the app's R import. After the change, the test should still confirm that touching the cowbell-left view in the electric kit plays elc_crash_4.